Animals whose registry entry has no 'a' (armor) property can currently be given any armor piece by right-clicking: helmet, chestplate, leggings and boots all get equipped. An animal without that property should accept no armor at all, so only entries that list armor slots can wear them.

In the interact handler, I look up the mob's CraftableAnimal item and test the slot's bit in `getPropertiy(item, 'a')`. The bit is `1 << 5 - slot.ordinal()`, so HEAD maps to 1, CHEST to 2, LEGS to 4 and FEET to 8. When the property is missing, the lookup returns -1. In two's complement every bit of -1 is set, so the `== 0` rejection never fires and every slot passes. That is why unconfigured animals accept everything.

I clamp the value with `Math.max(..., 0)` before masking. Any negative becomes 0, which rejects all slots. I could change `getPropertiy` to default to 0 instead, but other callers probably rely on -1 meaning "absent", so that needs a look and is riskier. A special check for -1 would also work but reads worse. A defined value of 0 already allows nothing and stays that way. I'm updating the comment to state the -1 case.

A test should confirm three things: an animal with no 'a' rejects all four slots, an 'a' of 1 accepts only the helmet, and an already-occupied slot still returns early.